Across the ability handlers, block edits pass a bare 2 as the update flag. This file has that in the shockwave, the serious punch and the table-flip cleanup. A reader has to know Minecraft's flag bits to see that 2 means "send to clients, skip neighbour updates", and some nearby comments explain "flag 2" by hand to make up for it. The wish is for every one of these calls to say what the flag means right where it is used, with no change at all to how blocks are set or synced in game.

In this handler, three ability paths clear blocks through PowerSettings.setBlock with a raw 2 as the last argument. The shockwave turns a block to air before spawning a FallingBlockEntity from its old state. The serious punch clears every non-air block that is not bedrock or barrier. The table flip removes leftover falling-block copies at the entity's position and the block below it. In each case the 2 is a magic number. The sibling handlers carry comments such as "Flag 2 sends the change to clients without triggering neighbour updates", which shows that readers need the meaning spelled out.

The fix is to name the flag, and vanilla already does that: Block.UPDATE_CLIENTS has the value 2. Using it keeps behaviour exactly the same. I don't want a local constant in PowerSettings or in each handler, because it would copy a name the engine already provides. I also don't want Block.UPDATE_ALL or any other value: switching to 3 would bring in neighbour updates, and that could set off cascades such as sand falling or water flowing during large area edits. That would be a real behaviour change and is out of scope. This file has no import for Block yet, only Blocks, so I need to add net.minecraft.world.level.block.Block.

The same replacement runs through the earth, reality and space handlers. The comments there that say "flag 2" should be reworded to name the constant so they stay accurate. Other handlers probably pass 2 as well, so I should search the project for setBlock calls that end in ", 2)" and convert all of them, to keep usage consistent. The PowerSettings.setBlock signature itself doesn't change, since it still takes an int.

Since the value is identical, no behaviour can shift, and compiling is the main check. If there is a test around PowerSettings.setBlock, it could check that the flag reaching level.setBlock equals 2 for these ability keys, so that a later edit to a different constant gets caught. A quick manual run of the shockwave and the table flip should show blocks vanishing on the client with no neighbour blocks reacting.